Several screens that are now part of the build create the shared two-argument composable lambda with ids 0, 13, 26, 27 and 28. Those ids are the GDPR and first-time snackbars, the callback screen's top app bar, and the walk/run loading snackbar and body. The built lambda class has no branch for these ids, so these screens cannot render their content and probably fail on first composition. The bodies should work in the built class again, with the same behaviour they had before. The chart items pager also needs to receive its pager state in the form it now expects.

Today SwitchLambda picks a body by its `id` field. Its header says that ids 0 to 3, 6, 7, 10, 12, 13, 16, 17, 22 and 26 to 28 were moved to UnbuiltSwitchLambda because nothing built them. There is no case 0, 13, 26, 27 or 28 here, and no constructor sets id 26. So a lambda carrying one of those ids probably reaches the default branch. That branch assumes `first` is an ItemListStateHolder, so the cast fails at runtime. UnbuiltSwitchLambda is left out of the build, so its copies do not help.

Those five ids now have callers. They are the GDPR snackbar host (GdprState.snackUiError), the first-time snackbar (FirstTimeState.snackError), the callback screen's top app bar, which is built from a Function0 and a CallbackState, and two walk/run loading bodies keyed on LoadingState. They have to live in the built class. A new lambda class would mean touching every caller and adding a second dispatch table for the same ids. Growing the default branch is no better, because it already has a fixed meaning.

I move the cases back from UnbuiltSwitchLambda, unchanged except for case 13, and delete them there, so each id has one home. Both header comments need the new id lists. SwitchLambda's header now lists 1 to 3, 6, 7, 10, 12, 16, 17 and 22. The id-26 constructor comes along with its reversed parameter order: the function goes into `second` and the callback state into `first`, and case 26 reads them back that way when it builds the ContentLambda with id 12. In case 13 I use `N_2.d + 16` for the bottom padding, the same constant case 0 uses, instead of TopBarDefaults.height. It is probably the same top bar height, but that still needs a look. The new bodies also need imports: HorizontalAlignElement, D_2, ActionReference, FirstTimeState, LoadingState, ToggleStates, WalkRunState, FunctionReferenceBase, ThemedColors and CallbackState.

The edge cases are all in the bodies. Every composable case uses the same skip test: the body runs unless `(flags & 11) == 2` and the composer reports it can skip. Otherwise it calls skipToGroupEnd so the group structure stays aligned. Case 27 passes a null error for any LoadingState that is not a WalkRunState. Case 28 always shows the title text. It opens replaceable group 1097086700 before the WalkRunState check, so the group exists whether or not the walk and run rows are emitted. Each ActionReference for onWalkToggled and onRunToggled is remembered and rebuilt only when `changed(toggleStates)` is true, so the rows always call the current instance's handlers. The compound key hash is written only on insertion or when the remembered value differs, as in case 4.

Case 14 needs a separate fix. ChartScreenKt.ItemsPager now has to receive the remembered pager state wrapped in app.followup.ui.H_2 instead of the raw state. That probably follows a signature change in the chart screen, and I should confirm the wrapper's constructor takes exactly that state.

Tests should cover several things. A lambda built with the id-26 constructor should render a top bar whose action receives the same function and callback state that were passed in. Id 27 with a non-WalkRunState loading state should show no error. Id 28 should emit the walk and run rows only for a WalkRunState, and tapping each row should reach the right ToggleStates handler. A skip call with flags of 2 should not run the body. An id outside 0 to 28 should still reach the default branch. Finally, UnbuiltSwitchLambda should no longer have cases 0, 13 or 26 to 28, or the id-26 constructor.